FixedKeyReader is hard to read and maintain because its parameter and key types and the accessor it calls have unclear names (u35cb_2, ud33_2, Ⱖ()). These should read as the real Diffie-Hellman parameter and public-key types, so that readers can see at once what the reader builds. Its behaviour must stay exactly the same.

FixedKeyReader takes a parameter object at construction. In readKey it computes the key size from that object's modulus bit length, rounded up to whole bytes. It reads exactly that many bytes from the stream and turns them into a non-negative BigInteger. It then wraps that value together with the parameters in a public-key object. Today all of that goes through names like u35cb_2, ud33_2 and a method called Ⱖ(). Going by their use, these are the DH parameters, the DH public key parameters and getP(). The related files are moving to the same readable spongycastle names, such as DerivationParameters and ASN1Integer, so this file should match them.

I am only renaming: the field and constructor types, the accessor, and the returned type. The size arithmetic, the unsigned BigInteger construction and the KeyParser return type stay as they are. Callers that build a FixedKeyReader probably need to pass DHParameters too, and I should check them. A test should confirm that a 2048-bit modulus still leads to exactly 256 bytes being read, and that a stream whose first byte has the high bit set still gives a positive key.